The screens refer to their views by names such as recyclerView and topToolbar, but the video list binding only exposes rvVideoList and topToolbarTb. That screen code therefore doesn't compile against the binding. The binding should also offer those names, pointing at the same views, so the screens build without being rewritten.

ActivityVideoListBinding currently has three final fields: refreshLayout, rvVideoList and topToolbarTb. The private constructor assigns each one from its parameter. The screen code probably uses recyclerView and topToolbar instead, so those references fail. The same mismatch appears in several other bindings that change alongside this one, such as the feedback records, device timing, scene add and remote brand bindings. Each of those gets its own set of extra names.

I could rename the existing fields, but other callers may still use rvVideoList and topToolbarTb, so renaming would only move the breakage. Instead I'll add two more @NonNull final fields. The constructor will assign them from the same rvVideoList and topToolbarTb arguments, so they are the same objects, not copies. A short comment will say this. The fields are final and set right after the originals, so they can never diverge from them. A test should check that recyclerView is the same instance as rvVideoList and topToolbar is the same instance as topToolbarTb. It should also check that the original names still resolve.